The store-ranking adapter, like its sibling adapters, casts every view it fetches from the view holder by hand. The casts are noise that hide the binding logic. The adapters should read cleanly, with view lookups typed by the variable they are assigned to, and behaviour unchanged.

In `TopStoreAdapter`, binding fetches the rating bar and the nested list with `holder.getView(R.id.rb_store)` and `holder.getView(R.id.rcv)`, casting each result explicitly to `BaseRatingBar` and `RecyclerView`. I am tidying all the delegate adapters together. This only compiles if the holder's `getView` infers its return type from the assignment target. I need to confirm that the holder class already declares it that way, or is being changed to. Dropping the casts does not change runtime behaviour. A mismatched layout id still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast.

I am not adding typed helpers such as a dedicated rating-bar getter, since the generic lookup already covers every view type. A cast is still needed where the result has no target type, for example when a method is called directly on it. A test should confirm that the rating is set from `getStar()` and that the list becomes visible when projects exist.